The crafting procedure in XueheguzhizuoProcedure copies each input slot (0 through 7) into its matching output slot (10 through 17). If an output slot already holds an item from an earlier craft that the player has not taken, the write replaces it and that item is gone. Players lose crafted goods just by crafting twice without emptying the outputs. Whatever sits in an output slot should go back to the player, the same way the sibling crafting procedures handle it, before the new result is written there.

Right now each of the eight branches in this procedure does the same thing. When the entity is a Player whose open containerMenu is a VeldeniaModMenus.MenuAccessor, it builds an ItemStack. It copies the stack from input slot n, sets its count with getAmountInGUISlot(entity, n), and writes it into output slot n+10 with Slot.set, then calls broadcastChanges. The comment above the first branch already says that set overwrites output slot 10 whatever it holds. Nothing reads the old contents first, so a leftover stack in any of slots 10 through 17 is discarded. That is the loss players hit.

The smallest fix is to take whatever is currently in the output slot and hand it to the player just before the set call. I plan to use the player's inventory placeItemBackInInventory with a copy of the slot's current item. That method adds to the inventory where it can and probably drops any overflow at the player. A full inventory then still leaves the item recoverable rather than losing it, which plain add would not guarantee. I copy the stack because the slot is about to be overwritten and I don't want the inventory to share the instance that set replaces. I thought about skipping the craft when an output is occupied, or only setting when the slot is empty. Both change how crafting behaves, and they would differ from the sibling procedures that are getting the same return-then-set treatment. Keeping them identical matters more than cleverness here.

Edge cases. An empty output slot yields ItemStack.EMPTY, and placing an empty stack back should be a no-op, so the common path is unaffected. The slot lookups rely on the menu having at least 18 slots. The existing comment notes that get throws IndexOutOfBoundsException otherwise, and my extra get on the same index adds no new failure mode. The return happens only inside the existing branch guard, so a non-player entity or a different open menu still does nothing. This runs server-side where the menu is authoritative. The broadcastChanges call still follows the set, so the client sees the new output, and the inventory change is probably synced by the inventory's own tracking.

One subtlety: if the old output stack is the same item as the new one, the player gets the old one back and the slot holds the new one. That is the intended semantics, a return followed by a fresh result, not a merge into the slot.

The same pattern belongs in every procedure that writes outputs into slots 10 to 17 this way. LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure follow it, and other procedures probably do too. Each one has slightly different local names for the player and menu accessor, so I have to use the right variable in each branch. In particular, _player here is the pattern-bound Player from the guard, which is why calling getInventory on it is fine.

A test should put an item in output slot 10 and a different input in slot 0, then run the procedure. It should check that slot 10 now holds the copied input with the computed count, and that the old item landed in the player's inventory. A second case with a full inventory should confirm the old item ends up dropped near the player rather than vanishing. A third with empty outputs should show the inventory is unchanged.